Several lazy lists, namely the genre row, the collection's rows and lists, the watchlist and a custom list's items, each report a per-item content type through their own small helper, and these helpers all do the same job. The watchlist one also carries a kind argument it does not need. One shared, list-agnostic content-type helper is wanted so the lists behave alike and are easier to maintain.

Right now the watchlist builds its content type with watchlistui.ItemContentTypeLambda(0, userItems). That class holds a kind field and is typed to List<DetailEntity>. The genre row uses J.e1_2 with kind 4, the collection list uses e1_2 with kind 3, and the TV series collection row uses O.e2_2 with kind 2. The watchlist class's documentation says every item is alike and reports no content type, so the kind number carries nothing for it. I move that class into com.app.movie.kinoshka.features, widen its list to List<?>, and drop the kind field. Then every call site, including this one in WatchlistListContent, passes only the list.

I am not folding in the key lambdas. ItemKeyLambda keeps its kind argument and is left alone. Whether the other kind-switching classes still need their remaining kinds needs a look before I trim them. The rest of the wiring here stays the same: item menu state, click and move callbacks, and the shared userItems list. A test should check that each migrated list still gets one content type per item, and an empty list should produce no items.